Once the Unity-style pop view has been shown with a size, moving it with a new position or offset only stores the new place. Nothing changes on screen until something calls show again with a width and height. Callers expect a move to take effect at once. After the first sized show, a new position or offset should show the view right there, at the screen's width and the height last used. Callers that only set a point should keep the current store-only behaviour.

Today setPosition and setOffset in UnityPopViewManager only call setPlace with TOP|START gravity and the coordinates. The popup is touched only by show(width, height), and show returns early with "Hidden, Not Shown" when the view is hidden and no show is pending. So a move after the view is on screen is stored but not applied until the next show. The caller would also have to supply a width and height it may not have.

I want the manager to remember the height from the last show call and start it at -1, so "never shown with a size" is clear. Then setPosition and setOffset can call a small helper. Once a height is known, the helper marks a show as pending and calls show with ScreenUtil's screen width and that height. Marking it pending is deliberate: a fresh position or offset counts as a request to show, so it gets past the hidden check. I record the height at the top of show, before that check, so it is known even when a show was held back.

showAtPosition and showAtOffset currently call setPosition and setOffset. With the new behaviour that would show twice, the first time at screen width and a stale height. So they should call setPlace directly and then show with their own size. UnityPresenter.setPoint calls setOffset and should keep storing the place only, so it should call setPlace too. It probably needs a look to confirm setPlace can be reached from there.

The test should hide the banner, then show it at a y and check that it is showing at screen width and the banner's height. A second call that moves it should then put it at the new x and y with the same width and height.